The wallet test's final query checks only that some field on the response reads "880". It never checks that the answer actually belongs to the query that was sent, or to the order it names. A stub that echoes a fixed amount would still pass. The test should confirm the response refers back to this query's request id and the queried order request id, and reports that order's amount.

Today the test sends a query for `requestId` with a request id made inline by `DemoWebApp.newRequestId("WHQ")`, and asserts only that the response's "sourceAmount" equals "880". The response is never tied to the query or the order. The query's own request id is thrown away, so it cannot be checked against what comes back. To fix this I pull the query id into a local `queryId`. I keep the response as a `JSONObject`, which needs the fastjson import, and read "requestId", "orderRequestId" and "amount" from it. I also switch from "sourceAmount" to "amount". That field name should be confirmed against what the query response actually returns.

I fold the three values into one space-joined string and compare it with a single `assertEquals`. That way a failure shows all three fields together, not just the first one that is wrong. This is the same binding-to-the-request style the other tests are moving toward, and it keeps the check at one assertion. The test should pin down that the echoed ids match exactly and that the amount is "880".